On the sign-in and account screens, errors show up as the raw string form of the error object rather than a readable, translated message. Users should see a proper localized sentence explaining what went wrong, the same in both places where these errors appear.

Right now both error areas in AppUtils render `state.error?.toString().orEmpty()` inside an AnimatedVisibility that is keyed on `state.error != null`. That shows whatever the error's toString produces, which is probably a class name or a developer-facing description rather than a user message, and it cannot be localized. The error type carries a `messageRes` resource id, so I resolve it with `stringResource(it.messageRes)` inside a `let`, keeping `orEmpty()` for the null case. Mapping messages in the UI layer instead would duplicate the knowledge that already lives with the error.

`stringResource` is composable, and the Text call sits in composable scope, so this is fine. I need to make sure every error variant actually has a sensible `messageRes`. A test should assert the rendered text equals the resolved string, for example "Something went wrong. Please try again.", and not the toString form. Both call sites need the same treatment.